The discovery job tests leave some screen behaviour unchecked. A tag's post list should not open a post when a row is tapped. On one's own profile, the follow button should be hidden. On another user's profile, the collection section should be hidden. These rules matter to users, yet nothing stops a regression that breaks them. The tests should assert them.

The tag test currently waits until the tags ListView has 4 rows and checks their titles, in order: "周末去爬山", "雨后公园", "晨跑打卡", "夜跑路线推荐". It never taps a row. I want to click row 0 and assert that nextStarted(s) returns null, which pins the rule that rows in a tag's list do not open the post. I'm reusing the row and nextStarted helpers the other jobs already use. The row click has to come after the idleUntil on the adapter count so that the row exists. Checking for a null next activity catches any activity the click starts, not only the post screen.

For Job 5 the profile test already separates the own and other cases. It checks "小火伴" and the counts on MyTopicActivity2 reached from the user centre, and "TA发布的" on the one reached from a post. I'll assert that bt_guanzhu is View.GONE on one's own profile, since you can't follow yourself. I'll assert that ll_my_collection is GONE on another user's profile, since collections are private to the owner. The other-profile check goes before the follow clicks, so it describes the initial layout. The own-profile check sits near the name assertion, after the fans count has loaded. The View import probably needs to be checked. No production code changes here, so if either visibility is wrong in the app, these tests will expose it.